ChangeLambda, in the duel UI, still types itself and its callback against the b5.Function2 and b5.Function0 aliases. Surrounding screens such as ScreenContent, ProgressionSaver and ModeActionLambda now use the standard Kotlin function interfaces. ChangeLambda should match them, so its instances and the callbacks it holds interoperate with those screens without mismatched function types.

ChangeLambda implements b5.Function2 and keeps its onChange callback as b5.Function0. Both constructors take that b5.Function0 too: the kind 0 one (JeuRepository, task, int) and the kind 1 one (changedBits, JeuRepository, task, int). Neighbouring classes are moving to kotlin.jvm.functions.Function0/Function2. ProgressionSaver, ChallengeButtonContent, ScreenContent and ModeActionLambda all do, so a Function0 built there would no longer fit ChangeLambda's parameter type. The fix is to move the implemented interface, the field type and both constructor signatures to kotlin.jvm.functions. I'm writing them fully qualified, as the old b5 names were, rather than adding imports. invoke still returns o4.Unit.INSTANCE. I leave that alone here, although other files return kotlin.Unit, and it needs a separate look.

The kind field, the TournamentScreen and EmplacementSlot dispatch and the changedBits handling stay as they are. Every call site that builds ChangeLambda with a b5.Function0 has to pass a kotlin.jvm.functions.Function0 instead. A compile check plus a test that both kinds still call the right composable is enough.